Two solver-control features misbehave. Restoring a saved model state does not undo ordering hints added after the save: the saved state shares its hint data with the live model, so later `solveBefore` calls leak into it. The newer contradiction finder, `getContradictionNew`, disables each constraint in turn to isolate a conflict, but disabled constraints still seem to take part in the initial propagation. As a result, it cannot reliably name both sides of a simple `x < y`, `x > y` conflict. Both should work. Registering a solution listener that returns false must also leave `findFirst` reporting a solution.

`ModelState.copy` fills the new state with `putAll` on `solveBeforeMap` and on `variableConstraints.constraintsByVariable`. That copies only the maps: the hint lists and constraint sets are the same objects the live model keeps mutating. `restore` then loads the saved state without copying it. So after a save, a call like `solveBefore("p", "r")` can append to a list the saved state also holds. This probably happens when the map is keyed by the later variable, so an existing list gets extended. A later restore then brings back the extra hint, and changes made after a restore flow back into the saved state.

My fix is to make `copy` deep. Each hint list gets a fresh `ArrayList`, and the per-variable constraint sets are rebuilt through `addConstraint` rather than shared. `restore` also takes a copy of the state it is given, so one saved state can be restored more than once without being worn down. Copying only in `restore` is not enough, because the save itself would still alias the live lists.

The initial propagation loop in `Model` skips `Method` constraints but not disabled ones. `getContradictionNew` works by disabling one constraint at a time and searching again, so a disabled constraint that still propagates and fails makes every trial look contradictory. The loop needs an `isDisabled()` check next to the `Method` test. Whether other propagation paths also honour the disabled flag still needs a look.

For the tests, I'm replacing the inline picking-order setup with a helper, `pickingOrder`. It builds p, q and r over 0 to 3 with a candidate delegate that records the order in which values are picked. It takes the hints as a `Consumer<Model>` and uses the string form of `solveBefore` plus `getVariable`. The existing assertion that `solveBefore(p, q)` and `deferEvaluation(r)` give p, q, r is kept, now written through the helper. The new check compares two orders: one with only q-before-r, and one that saves, adds p-before-r, then restores. This only catches a leak if the extra hint would change the order, which is worth confirming against the default ordering. The contradiction test also gets an assertion that `getContradictionNew(null)` contains both `less` and `greater`. The first test gets a check that `findFirst` still succeeds after `accept(s -> false)`.

The remaining edge cases are the ones noted above. A state restored twice must give the same result both times. Hints for variables that are absent at save time must vanish on restore. A model with no hints must copy cleanly.